The video text index adapter's constructor takes a layout helper typed by an unclear single-letter vlayout class. That type does not line up with the adapter base class or the other virtual adapters. It should take vlayout's LayoutHelper, so the adapters build and share one clear constructor contract.

Right now VirtualVideoTextIndexShortAdapter imports com.alibaba.android.vlayout.b and its constructor takes a `b`. It passes that to super and builds a SimpleDateFormat with "HH:mm:ss". The base VirtualAdapter now has a constructor that takes a LayoutHelper, stores it, and returns it from onCreateLayoutHelper. A `b` parameter either doesn't match that signature or hides what the argument really is, because the name says nothing. The cleanest fix is to type the parameter as LayoutHelper. I don't want a cast, or a second overload that keeps the unclear type alive.

The same swap is needed in every sibling adapter: SheQuButton, CommonQuestion, NormalTaskMessage, GroupBuyMain, StudyRoomShopCoupon, ShopDaliyIncome, GroundReportManage, ToolsVertical and StringItemSelect. I still need to check that call sites pass something assignable to LayoutHelper. The time format and everything after super stay as they are. A test should construct the adapter with a LayoutHelper and check that onCreateLayoutHelper returns that same instance.